The animation code in MotionController is hard to follow because two names say the wrong thing. The public frame field is called a "start" frame, but each tick moves it forward until it reaches the end frame. The boolean parameter of runAnimation says "not torso", yet its own comments say it is true for the head/torso pass and false for the legs. Anyone reading or changing the frame logic or the die cinematic gets misled. Please make both names say what they mean, with no change to how animations play.

MotionController tracks a frame range per animation. animationState sets animation_start_frame_no and animation_end_frame_no for each animation type and character type. The field's doc comment already calls it the frame currently played. Each call to runAnimation positions the AnimationController at that frame times 160 and shows one frame. While the value is below the end frame, the call plays it, and the head/torso pass increments it. Once it reaches the end frame, the completion branch runs. A second routine further down uses the same field with the same less-than comparison and also increments it. So the value only starts as a start frame. For the rest of the animation it is the current position, and the name hides that.

The runAnimation parameter group_is_not_torso has the opposite problem. The two checks that carry a comment say it is true when head/torso animations run and not legs. Those comments cover altering the shoot and hit booleans and incrementing the frame counter, and the same flag also gates the die cinematic camera and the next_anim_type handoff in the completion branch. Taken literally, the name says the reverse. Someone reading the die cinematic check or the case 13 game-over path could easily assume the flag has the wrong polarity and "fix" it, which would break the game.

I'm going to rename both and change no logic. The field becomes animation_current_frame_no. The parameter becomes group_is_not_legs, which matches the existing comments. I thought about keeping the old names and adding longer comments, but the field already has a comment saying "currently played" and people are still misled. I also rejected flipping the flag's meaning to fit the old name. That would mean touching every caller and every condition for no behavioural gain, and it risks inverting one check by mistake.

The field is public, so other classes may read or write animation_start_frame_no, for example to check the shoot or hit frame. I still need to search the project for every reference and rename each one, or it won't compile. The parameter is positional, so callers are not affected, but its name appears in many places inside runAnimation and I have to change all of them, including the die cinematic checks for character types 0 and 3. The comment above case 13 still talks about "the not-torso call". That probably needs rewording so it matches the new name and doesn't reintroduce the confusion. Nearby files have similar naming fixes, such as max_soldiers_to_be_killed and the sfx_type parameter. A harness test reads max_soldiers_to_be_killed by its string name, so I also need to look for string or reflection lookups of animation_start_frame_no, because the compiler won't catch those.

Because behaviour must stay identical, the edge cases are the existing ones. The paused astra range sets both the current and end frame to 36, so each call goes straight to completion. The frame must advance only on the head/torso pass, so the legs pass replays the same frame. The arrow shoot and hit comparisons happen before the increment, so they match the frame that call plays.

A test should pin down the frame progression. After animationState for a given type, the field holds the range's first value. Each runAnimation call with the flag true raises it by one. A call with the flag false leaves it unchanged. When the field equals the end frame, the completion path runs. It should also check that the paused 36-to-36 range completes on the first call, and that the shoot flag is set exactly on arrow_shoot_frame.